Every ad adapter built on the base ad instance class misbehaves unless it overrides half the hooks. A plain adapter's successful loads are all reported as failures, and a skip with no content info crashes. The context and line item handed to the constructor are dropped, so getLineItem and wrapper views see null. After innerDestroy, canLoad still answers true and the adapter's destroy hook never runs. I want the base class to keep what it is given, report loads as loaded unless an adapter chooses to skip them, and actually stop and clean up once destroyed.

Right now the BaseAdInstance constructor takes a Context and an ILineItem but only calls setTag(). mContext and mLineItem stay null until something else in the package sets them. FeedAdInstance reads mContext when it builds wrapper views, and getLineItem returns mLineItem, so both depend on luck. The base skipAd returns true, which means checkSkipAdAndNotifyResult turns every network load success into notifyAdLoadFailed unless the subclass overrides it. canLoad logs and returns a constant true. innerDestroy sets mIsDestroyed but never calls the abstract destroy() hook.

The fix for the fields is to assign mContext and mLineItem at the top of the constructor, before setTag(). That way an overridden setTag can at least see them, though it still runs before subclass field initializers. mLineItem is currently declared as the concrete AdLineItem, but the constructor receives an ILineItem. I could cast, but that would throw for any other ILineItem implementation and adds nothing, since getLineItem already exposes it as ILineItem. I'll widen the field to ILineItem. AdLineItem implements ILineItem, so anything in the package that assigns an AdLineItem still compiles. Any code that reads mLineItem and calls AdLineItem-only methods on it still needs a look.

skipAd should default to false, so the base class skips nothing and only adapters that want filtering override it. Once a subclass does skip, there is a second problem. The failure message calls adContentInfo.getInteractionType().name() without checking for null, and the base getAdContentInfo probably returns null. I'll guard it so the message reads "Skip ad by interaction type: null" when there is no content info, rather than throwing inside the load callback. The Log.e call in skipAd I'm leaving alone for this change.

For destruction, canLoad should return !mIsDestroyed and log that same value, so a destroyed instance refuses further loads. innerDestroy should invoke destroy() after setting the flag, so adapters actually release their network objects. I'm not adding a guard against innerDestroy being called twice. Whether that can happen is worth checking separately.

Tests should pin down several cases. A plain adapter that keeps every base hook reports "loaded" on onAdLoaded. An adapter whose skipAd returns true, with no content info, gets exactly the "Skip ad by interaction type: null" internal error. The existing adapter that skips DOWNLOAD content keeps its messages. getLineItem returns the line item passed to the constructor. The destroy hook records a call when innerDestroy runs. The test class will want a PlainAdapter base with the content-aware NetworkAdapter extending it, plus an AdLineItem to construct with. That relies on the AdLineItem null-network handling changing alongside this.